When a web service request carries a language tag, a service that throws while running inside the locale context is silently caught and executed a second time without that context. This can duplicate side effects and hides the real failure. A locale setup failure should still fall back to a single plain run, but a failure of the service itself should reach the caller and the service should never run twice.

Today the whole locale path in WebServiceExecuter sits in one try block: decoding the LanguageTag from XML, looking up the UITranslationService, building the LanguageAndFormattingContext, and calling service.execute through callInLocaleContext. The single catch of Exception then calls service.execute again. So an exception thrown by the service is treated like a setup problem, and the request is run a second time with no locale context. The existing comment even states this. Any non-idempotent service can act twice, and the caller never sees the first exception.

I'll split the two concerns. The first try only decodes the tag and builds the context, and on any exception it leaves the context null. Then, outside that try, if a context exists I run the service through it, otherwise I run it directly. The case of a null uiService also falls into the plain run, as it does now. callInLocaleContext probably declares a checked exception, so I rethrow RuntimeExceptions unchanged and wrap other exceptions in IllegalStateException. That choice is mine, and I'm not keeping the old swallowing. I still need to check that the enclosing method and its callers handle a propagating exception sensibly. Tests should pin down three things. A malformed languageTag runs the service exactly once without a context. A service that throws inside the locale context is invoked only once, and the exception reaches the caller. A checked exception arrives wrapped.